The audio components take a JsEngine, but they cast it to QuackScriptEngine before registering globals or evaluating script. Any other engine implementation fails at runtime with a cast error, for example a test fake or a future engine. They should work with any JsEngine.

In the init block, AudioEventPublisher casts its jsEngine to QuackScriptEngine so it can call setGlobal and register itself as HYPRAudioEventPublisherNative. NativeAudioListener does the same for HYPRNativeAudioListener. AudioStatusManager casts before it calls evaluate for the onVolumeChange call. The constructor parameter is typed as JsEngine, so the type promises more freedom than the code allows. Passing any other implementation throws ClassCastException as soon as AudioEventPublisher or NativeAudioListener is built, and in AudioStatusManager on the first volume change. I am removing the casts and calling setGlobal and evaluate directly on JsEngine. This probably means JsEngine has to declare both methods, with QuackScriptEngine implementing them. I still need to check that interface.

I am not adding an `is QuackScriptEngine` check or a safe cast. Those would quietly skip registering the global, and scripts would lose the bridge with no error. After the casts are gone, the QuackScriptEngine imports in the three files are no longer used, so I drop them. A test should build each component with a fake JsEngine. It should assert that setGlobal receives the expected global name and the instance itself. It should also assert that a volume change sends the HYPRAudioStatusManager.onVolumeChange call string to evaluate.